Saving an e-mail contact to a contact's history goes through code that still talks about triggers, templates and schedules. It branches on a "scheduled" flag and a template id, and writes trigger rows, but the data is a ContactHistory entry: a sent day, a time, sender, recipients, subject and message. Anyone reading or calling it is misled about what gets stored. Callers such as the e-mail composer and the contact views want an operation plainly named for adding a contact-history entry. The database effects should read in those terms: last-contacted date, draft flag, replacing an earlier draft, and the inserted row.

Today the store's public saveTriggerData(targetId, contactData, isBuyer) hands the work to ScheduleSaver. Inside one begin/commit block, that writer does three things. If contactData.isScheduled() it runs saveTrigger with the id, target id, template id and flag. Otherwise, if getTemplateId() is -1, it runs updateTriggerMessage with a boolean that is true when the subject or body is non-empty. Then, whenever the template id is -1, it runs deleteTriggerSchedule for the id, and it always finishes with saveTriggerData. The class comment describes the same thing in trigger terms.

The payload is a TriggerTemplateData, which is now a ContactHistoryEntry. It exposes getDate, isRequestSent, getSubject and getMessage, and its own comment says a day of -1 marks the saved draft. So the old vocabulary hides what the code does. The "scheduled" test is really "was this request sent". The -1 "template id" is the draft day. "Body" is the message. Saving the "trigger" records when the contact was last contacted. I want the writer to ask the entry those questions directly.

I'll keep ScheduleSaver's structure and transaction as they are and only change what it asks and which statements it issues. A sent entry runs updateContactInfoLastContacted with the id, target id, getDate() and the flag. A draft (getDate() == -1) that is not sent runs updateContactInfoHasDraft with the subject-or-message test. Any draft then runs deleteUnsentContactHistory before insertContactHistory writes the row. I could remodel the writer around a richer entry object instead, but that would change behaviour along with names.

On the public side I'll rename the method to saveContactHistoryEntry and add addContactHistory as a thin delegate, so callers can use the name that says what they mean. The null check stays and still returns false. The scheduler template methods, saveSchedulerTemplate, loadSchedulerTemplate and SchedulerTemplateReader, move from ScheduleSettings to ScheduleBase, including the DEFAULT_START_DATE fallbacks. That probably follows a type change elsewhere that I still need to confirm compiles everywhere.

Some cases need care. A draft with an empty subject and an empty message must still be stored, but it sets the draft flag to false. An entry that is neither sent nor a draft only inserts its row and leaves the contact untouched. A sent entry whose date is -1 would both update last-contacted and delete the unsent history. That was possible before with the old names too, so I'm not changing it. These updates need the renamed SqlStatements helpers to exist with matching signatures. Every remaining caller of saveTriggerData, and of the removed statement builders, has to be found and switched to the new names, so I still need to check them.

Tests should pin down these cases. A sent entry updates the contact's last-contacted date and inserts one history row. A draft with a subject sets the draft flag, removes the earlier unsent entry and leaves exactly one draft. A draft with neither subject nor message clears the flag. An unsent, non-draft entry only adds its row. A null entry returns false without touching the database. addContactHistory gives the same result as saveContactHistoryEntry. A round trip through the scheduler template save and load with a ScheduleBase should keep DEFAULT_START_DATE when the stored value is missing or not a number.